AtmosScreenContent holds the runtime's androidx Composer, but DriftSummary only accepts the project's own O.q_2 composer type. That mismatch keeps the drift summary from being called from the Atmos screen. The drift summary should render there, with its existing behaviour unchanged.

DriftSummary in AtmosScreenKt takes the map mode, the two dates, the day index, radius, location, cutaway drift, weather snapshot and a readingWind flag. It also takes an O.q_2 composer and a changed mask, and it opens its group with composer.Z(173035668). AtmosScreenContent has only an androidx.compose.runtime.Composer in hand, so its call cannot bind to that signature. I could rewrite the caller to carry the wrapper type. That would spread through the whole content lambda. I add a thin overload instead, with the same parameters but the runtime Composer. It wraps the composer with O.q_2.of and passes everything else through unchanged, so the existing body stays the single place where the logic lives.

The same mismatch turns up elsewhere. AppUtils2 gets a matching iconButton overload for JumpLogContent. In AtmosScreenContent, the snapshot handed to RefreshDataReference needs wrapping with O.h0_2.of. Overload resolution stays unambiguous because the composer parameter types differ. A test should check two things. The runtime-Composer overload should produce the same composition as a direct call. It should also pass the changed mask and all arguments through unmodified.